In the people carousel, tinting one person's face icon or label background can change the colour of the same icon in other rows. The cause is that each holder recolours the shared drawable in place. In the add-person suggestion card, the "new" badge never appears for new people. Loading the badge also leaves the raw stream open and has no error handling. Each row should keep its own colours, new people should show the congratulations badge, and a failed badge load should be logged rather than crash.

Right now the suggestion holder gets ic_person_face and bg_person_label from resources. It calls setTint and setColor on them directly, then sets them on the image and label views. Drawables loaded from the same resource share one constant state, so changing one instance can recolour every other user of that resource. That explains rows showing the wrong colour. The same pattern appears in the other person holders, including the ResourcesCompat ones that use bg_mom_label. So I'll call mutate() right after each load, before tinting or casting, in every one of these holders. Each drawable then gets its own state. Mutating still reuses the cached resource, which I prefer over building a new drawable in code. The GradientDrawable cast stays as it is, because mutate() returns the same concrete type.

Both branches of the isNew check set newBadgeGroup to View.GONE, so the badge can never show. The new branch should set View.VISIBLE. The Rx chain decodes R.raw.congratulations on the io scheduler but never closes the InputStream. Wrapping openRawResource in use { } closes it after decodeStream. The subscribe call has only an onNext, so a decode error would go to the global error handler. I'll add an onError that logs through Timber with TAG, which probably already exists in the class. That needs the Timber import.

Tests should check two things. Two holders bound with different bgColorRes values must end up with different tints on their face and label drawables. A person with isNew true must get a visible badge group, and a person with isNew false must not. Also worth noting: the subscription is never disposed when a view is recycled, so a late bitmap could land on a reused holder. That needs a separate look.